The test class DraggableListTest has two private composable helpers, one for a draggable LazyColumn and one for a draggable LazyRow. They repeat the same size, test tag and draggableList wiring, and differ only in orientation and item shape. That duplication makes it easy for the vertical and horizontal cases to drift apart. I want a single test helper that takes the orientation, so every test builds its list the same way. Test behaviour must not change. One long assertion line in the right-to-left test should also be wrapped to fit the line length.

Right now DraggableColumn builds a LazyColumn, and DraggableRow builds a LazyRow. Both use a 200.dp size, a test tag and the draggableList modifier, and both render 100 BasicText items. The column tags itself "column" and passes DraggableType.Vertical. Its items are 200.dp by 40.dp, labelled "Row $it". The row tags itself "row" and passes DraggableType.Horizontal. Its items are 40.dp by 200.dp, labelled "Column $it". The tests call these helpers directly: the combined drag test, the right-to-left row test and the state-swap test.

The duplication is what bothers me. The helpers differ only in orientation, and the DraggableType already passed to the modifier says which orientation it is. So I'll write one DraggableList(state, type) helper. It derives a vertical flag from type == DraggableType.Vertical, picks the tag from that flag, and builds the shared modifier once. It then branches to LazyColumn or LazyRow with the matching item size and label. I also considered passing the tag and item size as separate parameters, but that would let a caller pair "column" with a horizontal type. Deriving everything from the type keeps the tag, modifier and layout consistent.

The tags must stay exactly "column" and "row", because the tests find nodes with onNodeWithTag using those strings. Item sizes and counts must also stay the same, because the assertions depend on a 30-pixel drag moving firstVisibleItemIndex past zero. LazyColumn and LazyRow take the modifier and then the state as their first two positional parameters, so passing them positionally keeps the same wiring as the old named state argument. The state-swap test reads state from a mutableStateOf, and the helper still receives it as a parameter, so recomposition with the new state behaves as before.

Every call site then moves to DraggableList with the right DraggableType. In the RTL test I'll also split the runOnIdle assertion across lines to satisfy the line length. No new test is needed. The existing drag, RTL and state-swap tests should pass unchanged, and that confirms the helper reproduces both old layouts.